The toast calls in the outer authorize activity pass bare numbers for their duration and gravity arguments, so a reader has to already know that 0 means a short toast and 17 means centered. This readability cleanup should make those calls self-explanatory by using the standard Android names for these values. Toast behaviour stays exactly the same: same text, same short duration, same centered position, same offsets. The aim is easier review and less risk of someone mistyping a magic number later.

In CJPayOuterAuthorizeActivity there are three calls to CJPayToastUtils.showToast. One is in showErrorToast, which shows the given content. One is in the branch where showErrorButton returns false, which shows the cj_pay_network_exception string. The third is in the fallback that shows either the generic text or bytepayBean?.msg. Each call passes 0 for the duration and 17 for the gravity, followed by two zero offsets. In the Android framework, 0 is Toast.LENGTH_SHORT. 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the call sites already behave correctly. They are just opaque to anyone reading them.

My plan is to import android.widget.Toast and android.view.Gravity and use the named constants in all three calls. Both are compile-time constants with exactly those values, so there is no behavioural difference at all. I'm leaving the two trailing zero offsets as literals, because they mean "no offset" and need no name. I'm not adding a wrapper or a local constant for "short centered toast". The framework names already say what they mean, and a helper would only hide which arguments are being passed.

I should check that the third and fourth parameters of CJPayToastUtils.showToast really are duration and gravity. The values suggest it, but I want to confirm against its signature before I trust it. No logic changes, so there is nothing new for a test to pin down. Existing behaviour, a short centered toast with the same message text, should simply keep working.